In the click handler for the paged items list (case 11 in ClickDispatcher2), the page size is kept in a local variable with the opaque name `i2`. That makes the "load next page" arithmetic hard to follow against the comments that explain it. The local should get a name that says what it holds. Behavior must not change.

In case 11, the handler reads `pagedItemsAdapter.pageSize` into a local called `i2`. It multiplies the current page value by it to get `intValue`. If `items.size()` is greater than the current `visibleCount`, it sets `visibleCount` to `intValue + i2`, increments `currentPage`, and calls `notifyDataSetChanged`. The comments already describe this in terms of pageSize, for example pageSize 10 and currentPage 2 giving a visibleCount of 30. The code, though, uses `i2`, so a reader has to map one to the other by hand.

I'll rename `i2` to `pageSize` in its declaration and at both uses. The field access `pagedItemsAdapter.pageSize` stays qualified, so the new local does not shadow anything that matters. `intValue` is also vague, but it stays for now to keep this small. This is a pure rename with no change to the condition or the values written. An existing test of the paging step, if there is one, should still pass unchanged. That means checking that visibleCount reaches (currentPage + 1) × pageSize and that clicks do nothing once items.size() is at or below visibleCount.